The login fragment's view binding does not use the public ButterKnife helpers. It imports classes from an unclear `butterknife.a` package (`a_2`, `c_2`) with single-letter methods. That does not match the ButterKnife library the project builds against, and nobody can tell which lookup, cast or click behaviour each call performs. The other generated binding classes in the app have the same problem. The login binding should use the library's standard internal helpers and click listener, and behave exactly as before. It must compile, stay readable, and keep wiring the login and sign-up actions correctly.

The binding constructor fills the `LoginFragment` fields from the source view. Typed fields such as `appBarLayout`, `toolbar`, `mProgressLayout`, `passwordEditText`, `forgotPasswordTV` and `accessCode` go through `c_2.b`, which takes a view, an id, a description and a class. Plain `View` fields (`accessCodeLayout`, `needHelpIV`) go through `c_2.a` with three arguments. The login button is found once with `c_2.a` and then narrowed to `BrivivelButton` with `c_2.c`. Click handling is an anonymous `a_2` subclass overriding `a(View)`. The names are unclear, and `c_2.a` is also used elsewhere with five arguments for a parameter cast. One name therefore covers several jobs, and I have to tell them apart by their arguments.

The cause is that these references do not match the API of the ButterKnife version we depend on. That library exposes `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The chat binding already imports `Utils` and `DebouncingOnClickListener` by their readable names, but from `butterknife.a`, not `butterknife.internal`. It also has a wrong `android.support.v4.a.ContextCompat` import. So the whole set of bindings needs the same correction, not only this file.

The mapping follows from the call shapes. The four-argument typed lookup on the source becomes `Utils.findRequiredViewAsType`. The three-argument untyped lookup becomes `Utils.findRequiredView`. The cast applied to an already found view becomes `Utils.castView`. The five-argument form in the checkbox bindings becomes `Utils.castParam`. The listener becomes `DebouncingOnClickListener`, and the override has to be named `doClick`, because that is the abstract method the library declares. Keeping `a` with `@Override` would fail to compile.

I could write a local shim that keeps the `a_2`/`c_2` names and forwards to the library. That would keep the unclear names alive, and the shims would have to be maintained. Pointing straight at the library classes is smaller and matches what ButterKnife itself generates.

There are a few edge cases. The login button and the switch container must keep the shape "find once, assign the field, store the view (`loginButtonView`, `switchActionContainerView`), then attach the listener". Unbinding probably relies on those stored views to clear listeners, which I should confirm in `unbind`. The description strings passed to each lookup have to stay as they are. They only feed the error message when a view is missing, but that message is what a developer sees. `accessCodeLayout` and `needHelpIV` must keep the untyped lookup, not a typed one. The `forgotPasswordMargin` read from `R.dimen.margin_tiny` does not touch these helpers and keeps converting to pixels. The superclass `BaseLoginFragment_ViewBinding` probably has the same imports and needs a look too.

For tests, the project compiling against the real ButterKnife artifact is the first check. Beyond that, a binding test should inflate the login layout, bind it, and assert that every field is non-null and of the expected type. It should also assert that clicking the login button calls `loginWithEmail` and that clicking the switch container calls `showSignupFragment`. A second click right after the first should be swallowed by the debouncing listener. Binding against a layout missing a required id should throw with the quoted field description in its message.